The logout callback reports its errors through an unclear static helper, `b.d0.a.F1`, which takes the view, two string resources, a null, a bitmask 4 and another null. This hides what actually happens, namely that the view is told an error code and a message. Error reporting on logout should read as a direct call on the view, matching the other network callbacks in the app, with no change to which codes and messages appear.

In `LogoutCallback`, `onFailure` hides the visibility indicator and then passes `R.string.error_code_17_2_1` with `network_unavailable` to `b.d0.a.F1`. In `onResponse`, a 400 maps to 17_2_0, a 500 to 17_2_2 and any other non-401 code to 17_2_3, all with `common_api_error`. A 401 goes to the expired-session handler. The trailing `4, null` arguments look like a default-parameter mask: the mask marks the parameter passed as null as defaulted, and the last null is the synthetic marker rather than a parameter. The helper probably just forwards to the view's `onValueChanged(int, int, ...)`, so I can call `this.presenter.getView().onValueChanged(code, message, null)` directly. That is what the sibling callbacks (sessions, session upload, lost password, activation) are moving to as well. I'll confirm that `onValueChanged` on the view interface accepts exactly those three arguments, and that the defaulted third parameter has no default value that a direct call passing null would skip.

Branch order and the status-code conditions stay exactly as they are, and so does the 401 path. A test should mock the view and the response codes 400, 401, 500 and one other code, plus a network failure. It should assert that `onValueChanged` receives the right code and message pair for each case, and that the expired-session handler is called only for 401.